When a rider taps "connect" on the benefit card details screen and no card is found, the app should show the backup screen first. That screen offers to contact support by email, which includes the rider's user id, or to enter the card's number. Today that screen cannot get its dependencies from the app's hand-written component, so the flow cannot go through it. The backup screen should open properly and lead on to number entry, so the card can still be linked.

The hand-written AppComponent keeps a map from fragment class to injector lambda. BenefitCardBackupNumberFragment is in that map and has its fields set directly: benefitCardConnectVmProvider gets a lambda that builds a BenefitCardConnectViewModel from benefitCardDetailsRepository(), and tokenRepository gets coreComponent.getConfigProvider(). BenefitCardBackupFlowFragment has no entry at all. Its contact-us button reads tokenRepository.userId for the mail body, so that field must be injected before the screen can work. I'll register the backup fragment the same way as its siblings. It needs DaggerFragment_MembersInjector.injectAndroidInjector plus BenefitCardBackupFlowInjector.injectPresenter with the config provider as its TokenRepository.

I could keep assigning fields directly. Instead I'll route both fragments through the static methods on their members injectors: injectViewModelProvider and injectNavigator for the number screen, injectPresenter for the backup screen. Then the component and those injector classes agree on which fields get set. I need to check what injectNavigator assigns, which is probably tokenRepository. The view model argument must stay a provider, not a single instance, so each get() can still build a fresh view model. The imports for the new fragment and both injector classes come in too. Elsewhere, the number-screen directions gain the action name the backup screen uses to navigate. LinkBenefitCardTest should pin down the full path: tap connect, wait for launch_backup_button to be shown and tap it, then the card number field appears and the card gets linked.